Several test classes each carry their own private copies of the same small view helpers. One lays the content out at a fixed phone size. One walks a view tree to find views of a given type. One waits until an image view has a drawable. The copies have drifted: some return only the first match, some return all matches, and they disagree on screen height and on whether to idle the main looper. I want the feed tests to use one shared set of these helpers, with unchanged behaviour, so that later fixes land in one place.

Right now the feed tests define three private static helpers. `layout(View)` measures the view exactly at 480 by 1600, lays it out at those bounds and idles the main looper. `first(View, Class)` does a depth-first, pre-order walk and returns the first view of the requested type, or null if there is none. `awaitImage(ImageView)` calls `AppRun.waitFor` until `getDrawable()` is non-null. The content-module tests hold near-identical copies, except that their walker is `all` and returns every match as a list. The lists, map-search and data-module tests each have their own variant as well.

The fix is to move these helpers into `AppRun`, which the tests already use for `waitFor`, `shown`, `open` and `app`. It gains `layout`, `all` and `awaitImage`. I will expose the walker as `all`, returning a list, rather than as `first`. `all` is the more general of the two shapes, since the content-module tests need the second WebView and the first one is just `get(0)`. Because `all` builds its list in the same pre-order as `first`, `get(0)` is exactly the view `first` would have returned, so the tests check the same thing. The shared `layout` keeps the 480 by 1600 size and the looper idle, which matches what the feed tests do today.

In the feed tests, every `first(...)` becomes `AppRun.all(...).get(0)`, and every call to `layout` or `awaitImage` goes through `AppRun`. The private helpers then go away. `java.util.List` needs importing. After that I should check whether the `Looper`, `ViewGroup` or other imports are still used, because `shadowOf` is still needed for the started-activity checks.

The null case needs care. `grid()` used to wait for `grid != null && grid.getAdapter() != null`. With a list, that becomes a check that the list is non-empty and that the first element has an adapter. The same applies to the photo-set click test, which before dereferenced `first(...)` without a null guard, and now checks `isEmpty()` first. The ListView waits and assertions still call `.get(0).getAdapter()` directly. Before, a missing list would have been a NullPointerException; now it is an IndexOutOfBoundsException. Either way it fails loudly outside `waitFor`. Inside `waitFor`, the outcome depends on how that method treats exceptions thrown from the callable, which I should look at. I am not adding guards there, because the list is expected to exist by then.

The other classes move onto the shared helpers at the same time. For DataModulesTest, the shared layout uses height 1600 rather than its 2000, and it also idles the looper. For MapSearchTest, the shared layout idles the looper where its own copy did not. Both classes' assertions probably still hold, but those tests should be rerun rather than assumed to pass. ContentModulesTest still calls `dispatchOnGlobalLayout` and idles again after `AppRun.layout`, so its extra steps stay as they are.

For testing, the existing feed tests are the check: the Facebook list with two entries, the empty unknown page, the Flickr photostream grid, and the photo-set drill-down that pushes one back-stack entry. They should pass unchanged, since they look up the same views in the same order and wait on the same conditions. If any of them flips, the likely cause is a difference in traversal order or in layout size between the old private helpers and the shared ones.